The ScenarioParams constructor builds its date format by passing a bare magic number as the style to DateFormat.getDateInstance. A comment has to explain that it means the short style. The call should say what it means directly, so readers don't have to look up what 3 stands for.

Right now the constructor calls DateFormat.getDateInstance(3, Locale.getDefault()), casts the result to SimpleDateFormat, takes toLocalizedPattern() and upper-cases it. The only thing tying 3 to the short style is the comment above it. I'll pass DateFormat.SHORT instead, which is the named constant for that style, so behaviour stays the same. I'll reword the comment to describe the pattern rather than decode the number. The note about the ClassCastException on the cast, and the M/d/yy to M/D/YY example, stay because they are still true.

This matches the cleanup in the transceiver, where literal 2 flags to Base64.encodeToString become Base64.NO_WRAP. Other literal constants in this class probably deserve a look too. The measureSystem logic is untouched. A test would pin dateFormat under a fixed default locale, for example US producing M/D/YY, so it's clear the output is unchanged.